Several test helper classes each contain their own copy of the same "sign this stub-server account in on the device" routine. The routine builds a User with a token, sets the uid and phone, logs the user in, and writes USERSAVE and USERINFO to MMKV. The copies have already drifted apart: some set the phone and some don't. The helper in this Mine tests file should sign in the same way every other suite does, with only the cached profile JSON differing.

Right now Mine.login inserts a user row into the stub store. It then builds a User by hand: a token from server().store.login(u), and a YxUserDTO with uid id(u) and the phone. It calls UserHelper.Companion.login, saves the Gson-serialized user under Configs.USERSAVE, and saves a profile map (uid, phone, nickname, integral, contestState, createTime) under Configs.USERINFO. AccTests, ShopTests, Spo, HeaTests and CourTests repeat nearly identical code. HeaTests and CourTests never set the phone, so the on-device state differs between suites for no good reason.

I'm moving that body into one shared Accounts.signIn(account, userInfo) in com.zenbeza.aiyou. I'm not leaving each suite its own variant. The only part that really varies between suites is the USERINFO JSON, so that becomes the parameter. Everything else, including the phone, is read from the account map. signIn reads the uid as ((Number) account.get("id")).intValue(), which should match what id(u) returned here. That is worth confirming. Mine still builds its richer USERINFO map with Gson and still returns u. Its User, UserHelper, Configs and MMKVUtils imports go away. Gson stays because it is still used to build that map. Callers that used dto.getUid() later, like HeaTests' DummbellManage.init, switch to account.get("id"). The existing Mine tests should still pass unchanged, and the returned User should have the phone set.